The feedback screen's footer seek bar keeps updating its progress after the screen has stopped, for example when the user leaves it or the app goes to the background while the stream plays. The update loop only ends on an explicit stop, so it keeps ticking on a screen nobody sees and can pile up extra loops. The footer progress should follow the stream only while the screen is shown, and should rest once the screen stops.

In FeedBackActivity, updateSeekBar posts mUpdateSeekbar with a delay of 0, and the runnable reschedules itself every 1000 ms until stopSeekBar removes it. Nothing ties that chain to the lifecycle. Stopping the activity leaves it running, and each further updateSeekBar call starts another chain alongside the one already going. I plan to override onStop so it calls stopSeekBar after super.onStop(). No event restarts the updates once the screen is stopped, and onResume already starts them again when playing, so that covers the return. In updateSeekBar I will remove pending posts of mUpdateSeekbar before posting, so a repeated call restarts the single chain instead of adding a second one. I also need to update the runnable's doc comment to match.

For the test, the home screen starts the player service and waits until the service reports playing and the song title is filled in. Then it builds FeedBackActivity, grabs sbProgressFooter, and pauses and stops the activity. It sets max to 1000 and progress to 500, runs the looper for 1500 ms, which is longer than a tick, and asserts the progress is still 500. If a chain survived the stop, its next tick would overwrite the value. The service must be destroyed in a finally block so later tests start clean.